The player misbehaves in several ways. A timed period never pauses at the right moment: setting a period of 30 seconds makes it wait until 30000 seconds. In play type 0 the played time is computed from a duration that is never updated. Playing a short sound leaves the old media player unreleased. If the sound file cannot be opened, the unprepared player is still used. In the stretch routine, an unreadable spoken action name should be skipped so the session carries on to the next action.

Right now the counting loop divides the played time by 1000 to get seconds. It then compares that against getPeriodTime multiplied by 1000, so a period of 30 only pauses once pastTime reaches 30000. Both values are already in seconds, and the comment even admits the mismatch. I'll compare pastTime directly against the period and fix the comment.

In onPlayerStateChanged, duration is assigned from exoPlayer.getDuration() only when playType is 2, yet type 0 reads duration to compute playedTime. I'll assign it for type 0 as well. I'm keeping this an explicit condition on both types rather than assigning for every type, because other types may rely on duration keeping its earlier value. That still needs a look.

The sound path is the larger issue. When no sound is playing, the method builds a fresh player from MediaPlayerHelper.newPlayer() and overwrites mediaPlayer without releasing the previous one. The overload that takes a ready player does the same. I'll release any existing mediaPlayer before replacing it in both places. When setDataSource or prepare throws an IOException, the code only prints the trace and then goes on into the silenced branch and presumably starts the player. I'll release it, null the field and return. Nulling matters because the early "is playing" guard and the next call both check for null, and a released player must not be touched again. A test should register an IOException for the first stretch action's spoken-name file, open the stretch screen, and let enough time pass. It then checks that the rest view's title moves on to the next action, showing the flow survives the failed sound.